Today, when a database query or write in the APK comment DAO fails, the error is only printed and the returned rpc looks like a normal result. Callers cannot tell a failure from success. Failures should set a clear error code on the rpc so clients can react.

In ApkCommentDaoImpl, both the write method near the top and the paging method that fills rpc.setDatas(datas) catch SQLException (and the first also catches Exception). They call printStackTrace, close the connection in the finally block, and return the rpc untouched. So a failed statement reaches the client with whatever code the rpc already had, which probably reads as success. The fix is to call rpc.setCode(-1) in every catch branch. I am using -1 to match the same work in TuiTuiDaoImple and MusicDaoImpl. MemberDaoImpl's "already exists" case is moving to -2, so negative codes become the error range and 1 stays success. I am not rethrowing, because callers expect an rpc back.

For the paging method, datas stays unset on failure, so the rpc's datas should probably come back null next to the -1 code. The other DAOs now depend on a null datas to avoid caching failed pages. Tests should force an SQLException, and for the first method a generic Exception, and check that the code is -1.